The password prompt looks up its localized strings in DBConnArb by bare integers: 13 for the dialog title, 76 for the user label and 77 for the password label. Nobody reading the code can tell which text a number refers to. If the resource bundle is ever reordered, the prompt can quietly show the wrong label. The other database-connection UI classes are moving to named lookups, and this prompter should do the same. Nothing the user sees should change.

DefaultPasswordPrompter currently passes raw numbers to DBConnArb.getString. Index 13 is used twice: once as the title when the reused JEWTDialog is first created, and again as the title of the SQLErrorDialog shown when a retry fails while tries is still below MAX_TRIES. Indices 76 and 77 are passed to reshelp.resLabel for the user and password rows of PasswordPanel. Those rows are only built when m_userKey or m_passKey has length. The numbers carry no meaning, so a reader cannot tell that the two dialogs share a title, or that 76 is the same username label used elsewhere.

The same cleanup is happening across the package. DBConnectionExplorer is switching to DBConnArb.CONNECTION_USERNAME_LABEL for the string that was 76, and the wizard, editor, migrator and manage-connections panel are switching to named fields as well. I'll use CONNECTION_USERNAME_LABEL for 76, CONNECTION_PASSWORD_LABEL for 77 and PASSWORD_TITLE for 13, so everything references the same names. I could add private constants inside the prompter instead, but that would spread the mapping across classes instead of keeping it on DBConnArb, where the explorer and the other classes now look it up.

The only real risk is a constant whose value differs from the number it replaces. I still need to check that PASSWORD_TITLE, CONNECTION_USERNAME_LABEL and CONNECTION_PASSWORD_LABEL on DBConnArb resolve to 13, 76 and 77. The "User" and "Password" arguments to resLabel, the retry logic and the dialog reuse stay exactly as they are. A test should open the prompter and confirm that the dialog title, the error-dialog title and both labels match the bundle text from before, including the mnemonics resLabel handles.